On the weather topic screen, loading the next page of news replaces what the user was already reading: the earlier items vanish and only the new page shows. Later pages should be added after the items already shown, and only a refresh should replace the list.

Right now every news delivery starts from a fresh empty list built from a new ArrayList. So insertAds always gets 0 as its third argument, and the adapter is handed only the newest page. A refresh behaves correctly. A load-more on a later page throws away everything the user had scrolled through.

The fix is to branch on newsLiveData.getLoadKey(). A refresh brings loadKey 2, which means page 1. For that, and anything not above 2, I keep starting from an empty list. For a higher key I copy currentList, the adapter's current items, so the new page is appended. That copy probably still ends with topicActivity.bottomItem, the footer, so I remove it first. Otherwise the new news would land after the footer, and whatever adds the footer later would add it a second time.

Because items.size() is now non-zero on later pages, insertAds gets a real starting offset. I need to check that it positions ads correctly from there. I also need to check that the index counter and whatever appends the footer again still work on a list that already holds items. A test should cover two cases. A page-2 delivery should contain the page-1 items, then the new items, then exactly one bottom item. A refresh should contain only the new page.